The home header data binding class, like several sibling binding classes, calls the data binding runtime and the resource class by names that are unclear and do not match the androidx data binding API or the app's R class: a class called w_2, a nested R.ViewIds, and single-letter methods such as f, s, w, E, C and c. This leaves the bindings hard to read and probably unable to compile or override correctly against the real library. The class should use the library's standard binding API and R.id, and keep exactly the same binding behaviour.

Right now the class builds a static SparseIntArray that maps ten view ids to slots 2 through 11, with slot 1 reserved for the RecyclerView handed to the base class. The public constructor passes the view, a count of 12 and that map to w_2.B to collect the bound views. The private constructor clears the root and recycler tags, stores itself under ViewIds.dataBinding and calls w(). From the way they are used, f() runs the bindings from the dirty flags, s() reports whether any flag is set, w() sets the flags to 2 and calls E(), and C() always returns false. setViewModel sets bit 0x1, calls c(31) and then super.E().

The trouble is naming. None of these identifiers match what the data binding library defines, and the @Override annotations only compile if the base class declares methods with those same short names. The bodies already do what mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and notifyPropertyChanged do. The view ids live on R.id, not on a nested ViewIds class. The sibling HomeHeaderBinding already calls invalidateAll but still uses B and R.ViewIds, so the codebase mixes both naming styles.

I could add a thin w_2 class and a ViewIds holder that forward to the real API, and leave the bindings alone. That would keep the unclear names alive, though, and the overrides would still not match the real ViewDataBinding methods. So I am renaming everything to the library's own names. I import ViewDataBinding and call ViewDataBinding.mapBindings explicitly, and I import R itself so every id reads as R.id. Nothing in the logic changes. The slot count stays 12, the slot indices stay the same, mDirtyFlags still starts at -1L, invalidateAll still sets 2, setViewModel still sets bit 0x1, and the property id passed to notifyPropertyChanged stays the literal 31. That 31 should probably be checked later against the generated BR field for viewModel, but changing it is outside this task. I also update the comment in setViewModel so it describes requestRebind and executeBindings.

Some edge cases need care. The synchronized blocks around the flag reads and writes must stay exactly as they are. setViewModel calls super.requestRebind(), and that still has to resolve to the base implementation once the names change. The renamed overrides only compile if FabListBinding, and above it ViewDataBinding, declare those exact signatures. If the base still uses the short names, the @Override annotations will fail, so the base classes need a look as part of this work.

Other code has to move with this class. IconTitleBinding, AppointmentItemBinding and HomeHeaderBinding get the same treatment. In AppointmentItemBinding, the com.bumptech.glide.d_2.o calls become TextViewBindingAdapter.setText. HomeHeaderBinding's BindingAdapters import should point at app.databinding.adapters, matching this file. The base classes FabListBinding, SingleTextBinding2 and the appointment base probably need the same renames, and I need to search for any remaining callers of the old short names.

The first check is simply that the module compiles with these imports. Beyond that, a test should inflate the home header layout, build the binding and confirm that the root's R.id.dataBinding tag holds the binding. It should confirm hasPendingBindings is true right after construction and false once executeBindings has run. It should then call setViewModel with a HomeHeaderState, check that hasPendingBindings becomes true again, and check that the views in slots 2 to 11 are found through the R.id map.